On the share-out bonus list, if a request fails on the network or the server returns malformed JSON, the pull-to-refresh spinner can keep spinning. The loading flag also stays set, so later pulls never fetch again. Any failed load should end the refresh and allow a new one.

In ShareOutBonusResponseCallback, onFailure only calls super and dismisses activity.loading. It never calls pullToRefreshListView.onRefreshComplete() and never clears activity.isLoading. In the success path, onRefreshComplete and isLoading = false sit at the end of the try block. A JSONException thrown earlier skips them, and the existing comment already notes that later pulls then only end the refresh animation. Either failure leaves the list stuck.

I could move the reset after the try/catch next to loading.dismiss(). The smaller step is to repeat the two calls in the catch block and in onFailure, and to change the comment so it says the catch repeats them. A test should pin down three cases: a network failure, a malformed response, and a good response. In each one, isLoading ends false and onRefreshComplete is called.